The barcode analyzer and the scan listener interface it implements refer to camera frames through unclear short names such as g1, f0() and U().b(). Nobody can tell what they do without digging. The camera preview code has the same problem. I want this code written against the normal CameraX public API, so it is readable, type-checks against the real library and can be maintained. Scanning behaviour must not change.

Right now BarcodeAnalyzer.setResultListener takes a g1 frame. If the analyzer is closed, it closes the frame and returns. Otherwise it calls f0() to get the media image and closes the frame if that is null. It reads the rotation through U().b(), builds an ImageFrame and hands it to the scanner. closeImageProxy also takes a g1. These short names probably stand for CameraX's ImageProxy, its image property and imageInfo.rotationDegrees. I plan to use those types directly rather than put a wrapper around the unclear ones, because a wrapper would keep the confusing names alive. Since the method overrides ScanStreamListener, the interface's parameter type has to change at the same time or the override will not compile. CameraPreviewView needs the same treatment for its provider, preview, analysis and selector types. Other callers of these APIs may also need a look.

The control flow has to stay exactly as it is. A closed analyzer, or a frame without an image, must still close the proxy and return without scanning. The rotation passed to ImageFrame.create must be the same value as before. A test with a fake ImageProxy should check three things. A closed analyzer closes the frame and does not scan. A null image closes the frame. A valid frame reaches the scanner with the proxy's rotationDegrees.